Pressing the Wakanda or Stan Lee button in the boss-worlds screen moves the player into the other dimension, but not quite where they stood. They land on whole-block coordinates, so a player standing mid-block gets nudged to a block corner. Travel should keep the player's exact position, yaw and pitch. The test should prove this with a fractional, negative coordinate. It should also pin the titanium armor pieces' durability values.

Today `handleButtonAction` passes the int x, y, z carried by the button message into `travel`, which teleports the player to those integers. Those ints are probably the player's block position, so any fractional part is lost. On negative axes the value probably floors, so -3.75 becomes -4 rather than staying put. The existing test misses this. It records the player's BlockPos before clicking and compares BlockPos afterwards, and snapping to the block corner yields the same BlockPos. I could send doubles in the message instead, but that widens the packet format for no reason. The server already knows the player's exact position, so `travel` should drop the int parameters and read x, y and z straight from the ServerPlayer, keeping the yaw and pitch it already passes. The message's x, y, z fields probably still exist for the GUI plumbing, and I'll leave them alone.

For the test, I place the player at 2.5, 70.25, -3.75 before opening the screen with X. I click both dimension buttons, then compare the exact doubles rather than the BlockPos. The negative z catches the flooring case, and the fractional y catches vertical snapping. While in this test class I'm also adding an assertion that the titanium helmet, chestplate, leggings and boots report max damage of 363, 528, 495 and 429. That pins the set's durability alongside its armor type and material.